In the account-switch popup, an account's refresh spinner sometimes fails to start or stop. This happens when the model instance being refreshed is no longer the one held in the list, for example after the list is rebuilt. The row that shows that account should reflect the refresh state reliably.

Right now setModelRefreshing sets refreshing on the model it receives, then calls notifyItemChanged with accountModels.indexOf(model). If the list has been rebuilt while a refresh was running, the passed-in instance is stale. indexOf then returns -1, so the flag goes onto an object the adapter no longer renders and the notification targets an invalid position. The visible row never updates.

I still try identity first. If that fails, I fall back to indexOfFirst, matching on accountModel.accountIndex and skipping entries whose itemType is 2. Type 2 rows are probably headers or separators that share the model class without being real accounts. Whichever entry I find in the list, I set refreshing on that entry and notify at its index with the same "refresh" payload. getOrNull covers the case where no match exists, so a missing account only gets the flag set on the passed-in model, with no notification. A test should replace the list with fresh models, then toggle refreshing on an old instance and confirm the matching row updates.